The ad event tracking class is hard to read and easy to misunderstand. Several fields and a helper are named for "shows" or "seen" times, yet they actually count clicks, hold the touch offset of the last click, or write the load count into an event. Parameters use single-letter or unclear names, and locals mix snake_case with camelCase. Please rename these so each name says what it holds or does, in line with the similar cleanups in neighbouring classes. No event content, key, count or timing behaviour may change.

Today the tracker keeps two per-placement maps, `showCounts` and `lastSeenTimes`, that are only written on the click path and when a placement's state is reset. On a click that is not flagged `AUTO_CLICK`, the code reads the last touch offset from `TouchTracker`. If it equals the stored value for that placement, the click is treated as automatic. Otherwise the new offset is stored and the counter is bumped. When the count exceeds 1 it is written into the click event under a key I leave as it is. So these maps count clicks and remember the touch offset of the last click. Nothing about "show" or "seen" applies, and the next reader will guess wrong about what they track.

The helper `incrementShowCount` has the same problem. It increments nothing. It reads `loadCounts` for the placement, defaulting to 0, and puts that value into the ad under a fixed key. It is called from the three load-related paths once the load count is above 1. `putLoadCount` says exactly that. Inside it, `show_key` becomes `countKey`. I am renaming rather than restructuring because the goal is clarity with identical behaviour. Merging the load helpers or reworking the repeated `isSession` checks would touch logic and belongs in a separate change.

The remaining renames are local. The constructor's `ctx, h, st, eq` become `context, handler, eventManager, eventQueue`, which fits the `super` call and the field assignment. `setListener(l)` becomes `listener`, and the field assignment is already qualified with `this.`, so it still sets the field. Every `is_session` becomes `isSession`, and the one `adtype` becomes `adType` for consistency. In `fillAdvertiserIds`, `itype` becomes `idType`. In `onAdDismissed`, the local named `auto` actually holds `PROXY`, which is misleading next to the real auto-click logic, so it becomes `proxy`.

I also drop the `finalAd` copy before posting to the handler and capture `ad` directly in the `SafeRunnable`. That only compiles if `ad` is effectively final in that method, so I need to check it is never reassigned between its declaration and the post. If it is, the copy has to stay. The bare `ad.optBoolean(EventKeys.PROXY, false)` whose result is discarded stays untouched; it is out of scope here.

Nothing outside this class should reference these private fields or the private helper, but I will grep to confirm. The constructor and `setListener` keep their signatures apart from parameter names, so callers are unaffected. The same kind of renaming is going on in neighbouring classes such as the connector manager, the AppsFlyer reporter and the batch reporter, so the names should read consistently, for example `eventManager` for an `EventManager` parameter.

Since no behaviour should change, a test should pin down the current outputs. A first click with a fresh touch offset produces no click-count key. A second click with a new touch offset includes a count of 2. A repeated click with an unchanged touch offset counts as automatic, does not bump the count, and omits the key. After a placement reset the count starts again from zero. Load events carry the load count only once a placement has loaded more than once. Non-session ad types get an elapsed time, and banner, native, native HTML and external types do not.